In the today's-films list, scrolling shows stale content in recycled rows. A row can briefly display the previous programme's image, or keep an old poster when the new one fails to load. A row can also keep the old start/end times and progress when the new item has none. Each row should show only its own item's data.

The adapter binds each row by setting startAt, endAt and the progress bar only inside a condition. When that condition is false, nothing resets those views, so a recycled ViewHolder keeps the previous item's times and progress. The image path is the same kind of problem. A Coil ImageRequest is enqueued for vh.image, but the earlier request for that view may still be in flight and the old drawable stays until the new one arrives. If the new item has no usable image source, the old drawable stays for good. That is a classic recycling bug.

I'll add an else branch that clears both texts and sets progress to 0. I'll leave progressMax alone, since it's harmless with zero progress. Before the image block, I'll call CoilUtils.dispose on vh.image so a late result from the old request can't land on the new item, then null the drawable. Clearing in onViewRecycled is an alternative, but resetting in bind covers every path in one place. A test should rebind a holder from an item with times and image to one without, and check that the views are empty.